The timeslots repository is provided from a module installed in the singleton component, but every injection site receives its own new instance. Callers therefore do not share repository state. All consumers should share one repository instance for the app's lifetime.

Right now `provideTimeslotsRepository` in `TimeslotsRepositoryModule` is a plain `@Provides` method with no scope. The module's `@InstallIn(SingletonComponent::class)` only decides where the binding can be resolved. It does not cache anything, so Hilt calls the provider on every injection. The existing doc comment says the same thing. Any in-memory state the repository holds is probably split across several copies, and each copy is built again with the same `CredentialsRepository` and `DeviceInfo` dependencies.

The fix I want is to mark the provider `@Singleton`. That matches the component it is installed in, so Hilt keeps one instance. It needs the `javax.inject.Singleton` import, and the comment should say the binding is now scoped. The other providers in the module still need a look to decide whether they should be scoped too. The repository's dependencies must also be usable from the singleton scope, which should hold since they come from that component. A test should inject the repository at two sites and check that both get the same instance.